The point-info central-setting model, like its sibling JSON models, marks its JSON keys with an unclear annotation, k8.b_2. Fields such as tutorial_modal and point_usage_settings_link should reliably bind from the API response, and readers should see at a glance which JSON key each property maps to.

PointInfoCentralSettingModel declares five nullable properties: state, title, tutorialModal, pointUsageSetting and services. Each carries @b_2 with the JSON key, and it is unclear what k8.b_2 is or whether Gson reads it. If Gson ignores it, it probably falls back to the property names. Then "state", "title" and "services" would still match. But tutorialModal and pointUsageSetting would quietly come back null, and callers cannot tell that apart from the server leaving the key out. A global snake-case naming policy would not be enough. "point_usage_settings_link" does not follow from the name pointUsageSetting, so each property needs its key named.

I am switching to Gson's SerializedName with the same key strings. I am doing the same in the sibling models too, such as the title and point-usage models, and keeping @field: where InAppReviewDataModel already uses it. I still need to check whether k8.b_2 is used anywhere else. A test should parse snake_case JSON and assert that every property is filled, nested objects included. It should also check that an absent key still gives null.